The settings fragment that handles the single and double battery setting screens, SettingFragment2, is full of throwaway local variables. A value gets stored in a temporary such as hex3, te, v1, s1, uv, model1 through model11, or dialog, and is then used exactly once on the next line. This makes the code longer and harder to scan. It also trips "redundant local variable" inspections. I want these one-shot temporaries inlined so the file reads more directly. Behaviour must stay exactly the same: the same list contents and order, the same text, and the same hex strings sent to the device.

Right now the file builds almost everything in two steps. initList creates twelve SettingModel objects, each in its own named local (model, model1 … model11), and adds each to list on the following line. onCreateView inflates into a local view and then returns it. The dialog code creates an AlertDialog into dialog only to call show. The parsing code does things like store getTen(data[2]) in hex3 before handing it to Utils.getBatteryMode, or keep getTenDouble(data[15]) in te only to compare it with zero. None of these names carry information the expression doesn't already carry, and none of them are reused.

The fix is purely mechanical. Each temporary is replaced by its initializing expression at its single use site. I'm choosing this over a broader restructuring, like a table-driven initList or a helper for the voltage-to-hex conversion, because the goal is readability with zero behavioural risk. A data-driven rewrite would change more than it needs to and would be harder to verify. The sibling SettingFragment gets the same treatment, which keeps the two fragments parallel.

The only places that need real care are where inlining could change evaluation or types. In the case 12 branch, te is dropped and getTenDouble(data[15]) is now called in the condition; the else branch already called it again. That means no extra parse of the same substring, since the else path already made two calls and the zero path still makes one. The method only reads doubleBatteryIndex and data, so the result is identical. In the submit path, uv was a double holding an Integer.parseInt result and then cast back to int. Passing the int from parseInt straight into getHex(3, …) gives the same value, and "AUTO" is still checked first so nothing new gets parsed. With the light_V expression folded into Utils.div, the order stays the same: String.valueOf, replace, parseDouble, div, cast. In getSumbitValue and getSumbitValue2, the appended strings are computed from the same v in the same order as before.

I also keep evaluation order intact wherever it could matter. The calls in initList, including getModel(), still run in the original order. The list.add(0, …) for the "-" DC-mode entry still inserts at index 0, under the same LoadMode != 0xFF guard. builder.create().show() is the same call sequence as before. Nothing here touches exception handling, so the isExcption flag and the surrounding try logic behave as they did.

Nothing outside this file needs adjusting. Every removed name was local, so callers and adapters are unaffected. The AlertDialog import may become unused after this. Whether anything else in the class still needs it is worth a look, so the build doesn't warn.

A test should pin down observable output. After initList, list should hold the twelve entries with types 1, 4–14 in that order, with their icons, string ids and default values. Parsing a known single and double data array should give the same mBatteryMode, the same mT1/mT2 text and the same model values, including "off" when the data[15] byte is zero and the "-…Mv/2V/℃" form otherwise. Building the submit command from fixed inputs, both the "AUTO" voltage and a numeric one, should give byte-for-byte the same hex string as before.